Several test helpers each walk a view tree on their own to check whether a shown TextView carries some exact text. The copies in the live-detail fragment test, Tabs, Views and ScreenText differ slightly: contentEquals versus toString().equals, isShown versus a visibility check. Tests should share one definition of "the screen shows this text" so they agree and stay in step.

In this test, `shows` idles the main looper for 50 ms and then calls a private recursive `findText`. That method returns true for a TextView that `isShown()` and whose text matches by `contentEquals`, and otherwise recurses into ViewGroup children. Tabs.text, Views.shows and ScreenText.all each keep their own version of the same walk, and the versions drift. For example, ScreenText checks `getVisibility() == VISIBLE` instead of `isShown()`. The project already has `DialogViews`, which the other helpers can lean on, so I want every text lookup to go through `DialogViews.withText`, which returns the matching TextView or null.

Here I drop `findText` and the TextView import, import DialogViews, and make `shows` return `DialogViews.withText(root, text) != null`. The 50 ms idle stays. I keep `shows` as a local helper rather than calling Tabs.shows, because its settling step is the looper idle, not Tabs.settle. I still need to confirm that `withText` only matches shown views and compares whole text, so the existing assertions keep their meaning. The tests in this class that use `shows` should pass unchanged.